The call login code in CallData still reaches the shared Agora hub through an accessor named `holder`. Other files use `SingletonHolder.INSTANCE`, and the `holder` name is being retired. Token retry and RTM login should use the same single hub instance so the file builds and the call flow behaves the same as before.

Today both callbacks in CallData reach the hub through `SingletonHolder.holder`. onError reads `pendingAction` and returns early if it is null. Otherwise it posts that action on MainHandler with a 10 * 1000 ms delay. onSuccess takes the hub, calls `rtmClient?.login` with the token, the `UserSession` uid and an `RtmSendCallback`, and skips the login quietly if `rtmClient` is null. The surrounding code now goes through `SingletonHolder.INSTANCE`: LoginEvent, VideoCallData, AfterLogoutTask, the room proxy and the call activity. So the old `holder` accessor probably no longer resolves.

My fix is to point both reads at `INSTANCE` and keep the logic as it is. I keep the null-safe `rtmClient?.` call, even though other callers now call `rtmClient` directly, because whether it is nullable still needs a look. A test should check two things: a null pending action drops the error, and a set action runs only after the 10 s delay. It should also check that a successful token response logs in on the same instance the login event uses.